InputUtils currently has two overlapping ways to pass a typed object through an Intent: one for screen input and one for extras on results. Callers mix them, which invites mismatched writes and reads. We want a single consistent write/read pair used everywhere, including tests.

Right now the group-list test reads the picked users from the result Intent with InputUtils.getExtra(data, UserGroupList.class). SelectUserInGroupActivityPort writes its result with putExtra. TaskDetailActivity_V reads its params with getInput. Having both the putExtra/getExtra and putInput/getInput families means a screen can write with one helper while its caller reads with the other. I haven't confirmed whether the two families use different keys or encodings, so that still needs a look. If they do, a mismatched pair probably yields null rather than a clear failure. I'm settling on putInput for every write and readExtra for every read. That covers activity input and activity results, production code and tests, so there is one path to reason about.

In this test, only the callback in GroupListActivityNewPort.start changes: it will use readExtra. The other call sites in the presenters, fragments, subviews and tests have to move at the same time. Otherwise a writer and reader could end up on different helpers. The test should keep asserting that results receives a non-null UserGroupList carrying the selected students after the class and user picks complete.